The gift centre screen should run on the app's shared base activity, like the other screens being moved over, so the tab fragments can drive the host's loading indicator. Its two-tab pager should also use the standard fragment pager API instead of an unclear class with unclear method names. Both tabs must keep working: the gift list first, the user's own gifts second.

GiftCenterActivity extends com.app.core.BaseActivity. Its ViewPager adapter is an anonymous subclass of d.l.a.p, overriding d() to return fragments.size() and q(int) to return fragments.get(i). I can't tell what that class or those method names mean, and the sibling screens (GameInstallActivity, GiftPageActivity) are moving to app.base.AppBaseActivity and the plain androidx APIs. I'll switch this activity's superclass to AppBaseActivity. The reworked MyGiftFragment casts its host to GiftCenterActivity and calls showLoading() and hideLoading(). Those probably come from AppBaseActivity, but I still need to check that.

For the pager I'll use androidx FragmentPagerAdapter with getCount() and getItem(int). The mapping stays the same: the count is the local fragments list size, and index i returns that list's fragment. ViewPager2 with FragmentStateAdapter would mean changing the layout binding, which is more than this needs. The one-argument FragmentPagerAdapter constructor is deprecated but still compiles. A test should check that the pager reports as many pages as the fragments list, that page 0 is GiftListFragment and page 1 is MyGiftFragment, and that opening the second tab shows and then hides the host's loading indicator.